The filter side dialog no longer lines up with the code around it. Its base dialog, its view model, the back-press contract and the two filter screens it hosts have been renamed or reshaped, but the dialog still uses the old names. It also pops its child back stack through a call with the unclear name `d1()`. As a result the dialog does not build, and what it does is hard to read. It should compile against the current APIs and behave exactly as before: same results, same back navigation, same dimming.

Right now FilterDialog declares its analytics screen config through `screenInfo`. It initialises the view model with a `filterList` argument and reads state through `getFilterList()` and `getSourcePoint()`. It sends fragment results with `sendResult`, builds its child screens with `FilterSelectionFragment.create(filter)` and `FilterListFragment.factory.create()`, and asks a `BackPressHandler` child via `handleBackPress()`. It pops the child back stack through `d1()` and changes the background dim through `applyDimAmount`. The surrounding code now uses different member names for these, so every one of these call sites breaks together. The settings fragment is going through a similar rename pass at the same time.

The cause is a naming mismatch, not a logic bug, so I want a mechanical realignment and nothing more. The screen config becomes the `analyticDialogModel` override. The view model argument becomes `filters`, and its state is read as the `filterList` and `sourcePoint` properties. Results go through `setResult`. The child screens are built with `newInstance` on both fragments. The back handler is asked via `onBackPressed()`. The dim goes through `setBackgroundAlpha`. For `d1()` I use `childFragmentManager.popBackStack()`, which says what the code means: `isBackDismissEnabled` only pops when `backStackEntryCount > 0`, and `navigateBack` is plainly a back navigation. I could keep a local shim that maps old names to new ones, but that would leave two vocabularies in play and hide the unclear `d1()`. Renaming at the call sites is cleaner.

Behaviour has to stay identical. `reset()` still returns early, sending nothing, if either the filter list or the source point is null. Otherwise it sends "open_filter_result" with `ARG_FILTER_LIST` and `ARG_SOURCE_POINT`. `apply()` still sends "clear_filter_list" with an empty bundle. The flag passed alongside stays `true` in both cases. Back handling keeps its order: the child handler first, then a pop if the back stack is non-empty, otherwise `false`. The dim values stay at 0.35f for the light level and 1f for the full level. The fallback `init` call in `onCreate` still passes a possibly null `filterList`, so I need to confirm the renamed `filters` parameter is still nullable.

Several things outside this file still need a look. I have to check that the view model's `filterList` and `sourcePoint` are nullable properties, since the `?: return` guards depend on that. I need to confirm `newInstance` on both fragments takes the same arguments as before, and that `onBackPressed()` on `BackPressHandler` still returns whether the press was consumed. I also want to check that `setBackgroundAlpha` on the base dialog does what `applyDimAmount` did. Any other subclass of the same base dialog probably needs the same renames.

A test should pin down that `reset()` emits nothing when either value is missing, and emits the expected keys when both are present. It should check that `apply()` emits the clear key. For `isBackDismissEnabled()`, it should return true and pop when the back stack has entries, and return false when the stack is empty and no child consumes the press. The low and full dim paths should pass 0.35f and 1f.